The outlet's city code is kept in AppConfig fields named userEmail and userPhone, which hold neither an email nor a phone number. The login, change-role, change-outlet and retailer-selection flows all store City_Code there, and the cart, checkout and category requests read it back as City_Code. This makes the code misleading and easy to break. The city code should be held and read under names that say what it is, with the same request values sent as today.

At login, once the matching outlet is found in AppConfig.giftArray, this fragment copies its "City_Code" into both AppConfig.userEmail and AppConfig.userPhone. The cart request then sends userEmail as City_Code. On reset it clears userPhone to an empty string. Other fragments follow the same pattern, and comments in them even point out that the email and phone slots carry City_Code. Nothing in these flows uses the fields for contact data, so the names are simply wrong. I'm replacing them with two fields named for the city code: selectedCityCode is the one requests read and the city spinner changes, and outletCityCode is the outlet's own code. I'm keeping two fields rather than folding them into one, because the code writes both and outletCityCode may need to stay fixed while the selection changes. I'll check that before merging them.

Every reader has to move together: ChangeRole, ChangeOutlet, the retailer list, CheckoutFragment and GridCategoryFragment's category and offer queries. Otherwise a request sends an empty or stale City_Code. I'll grep for any remaining userEmail or userPhone uses, since some may be real contact fields. A test should check that after login the cart request's City_Code equals the outlet's City_Code.